The crack-screen intro presenter is out of step with the rest of the app. It still uses the base SDK's scheduler provider and response type, while other presenters are moving to the shared scheduler provider and the shared AlrelioResponse model. The VelsaRenView contract has also been reworked: the progress and result callbacks now have new names. The presenter should build against the new view contract, the new scheduler and response types, and the repository's current config call. Its behaviour must not change: a loading indicator, a default CrackDConfig when the config call fails, and null device characteristics when the device info call fails.

When a session arrives, the presenter turns on progress through showProgress(true) and starts a network call tagged "fetchCrackDConfig" through NetworkUtils.makeNetworkCall, passing schedulerProvider and itself as the callback. onError, onFailure and onSuccess each hide progress and then branch on the call tag. The config path hands over either the real CrackDConfig or a default one. The "getDeviceInfo" path hands over DeviceCharacteristics or null. onSuccess treats a response with null data, or one not marked successful, as a failure and sends it to onFailure. The problem is only about types and names. The scheduler and AlrelioResponse still come from the alrelio.base.sdk packages, and the view calls use showProgress, showCrackDConfig and showDeviceCharacteristics, which VelsaRenView no longer declares.

I will import scheduler.SchedulerProvider2 under the alias SchedulerProvider, as the sibling presenters do. That way the constructor signature and every use of schedulerProvider stay the same, and I avoid renaming the type across the class. AlrelioResponse will come from com.alrelio.threesixty.webservice.model. The onFailure and onSuccess signatures keep their shape, so only the import changes. The view calls map directly: setLoading, onCrackConfigLoaded and onDeviceCharacteristicsLoaded. The repository call becomes getCrackDConfig(), since the repository now appears to expose the config fetch under that name. I still need to check that it returns the same kind of observable that makeNetworkCall expects.

The call tag string is the main trap. It has to stay exactly "fetchCrackDConfig" even though the repository method no longer has that name. The comment above the call says the tag must match the strings compared in the three callbacks, otherwise the result never reaches the view. I will not rename the tag to follow the method. The double setLoading(false) when onSuccess falls through to onFailure stays as it is; the existing comment says the repeat has no further effect. The default CrackDConfig on failure also stays, because the view contract promises onCrackConfigLoaded never gets null. The "getDeviceInfo" branches remain even though this presenter does not start that call itself. Other presenters and helpers in the module are getting the same import swap, and any other VelsaRenView implementers will probably need their overrides renamed too.

A test should use a fake view and a trivial scheduler and pin down each path. Success with data should deliver the exact CrackDConfig. An error should give a default CrackDConfig. For the "fetchCrackDConfig" tag, success with null data should behave like a failure. For the "getDeviceInfo" tag, a failure should give null. setLoading(true) should come before the call and setLoading(false) on every exit. The test should also confirm that the tag passed to makeNetworkCall matches the one the callbacks compare against.